The UI tests each carry their own copies of app start-up and touch helpers, such as Store.startApp, Store.canvas and Store.drag, or private tap and press methods. These copies differ slightly and drift apart. The tests should share one set of start, canvas and gesture helpers so they behave alike and stay short.

In OnlineMapTest, netMapsLoadAndPanningFetchesTiles starts the app through Store.startApp(), reads the screen size from Store.canvas() and pans with Store.drag. Other tests do the same kinds of things through their own code. MapMenuTest has its own static tap that sleeps 300 ms, dispatches down and up events, idles the looper and takes a screenshot. GpsOnMapTest does the same and also has a timed press. DownloadAreaTest goes through Store.tap, Store.longPress and Store.press. Every copy holds its own timing and drawing steps, so one test can end up tapping differently from another.

I want one generic startApp(NavBrowser.class), plus canvas(), drag, tap and longPress, all reached the same way, probably as static imports from the shared test support. OnlineMapTest then only needs its calls swapped. Store keeps what is specific to maps: serve, netMap, catalogue, checkTiles and server. The Store helpers that no longer get used should be checked and removed. The test has to keep pinning down the same thing as before: after a drag of half the canvas, at least one tile at the sampled points is not among those seen there before the drag.